FileUtils and TabController have accumulated redundant aliases. fileExists, isFileExist and isFileExists all do the same existence check, and several refresh and open-category variants all lead to one action. Callers should use one canonical name for each, so the redundant wrappers can go.

In CategoriesContainer, the error branch checks the record file with FileUtils.fileExists, and the refresh menu item calls TabController.refreshData. Both are thin wrappers. fileExists just returns exists(path), and refreshData just calls refresh(). Other containers and listeners reach the same behaviour through isFileExists, isFileExist, retry, reload, setupMenu, startRefresh, open and openTab. The aliasing makes it look as if these were different operations when they are not.

I'm switching this file to FileUtils.exists and TabController.refresh directly. Behaviour stays identical, including the retry-only lock when the file is missing or the network is down. I'm calling the existing methods rather than keeping the aliases as deprecated forwarders, because the goal is to delete the wrappers. That means every other caller of the removed names has to move in the same change, or the build breaks. A compile of the whole project is the real check. A test could confirm that the refresh menu item still returns true and triggers a refresh.